The camera audio fragment that handles two-way doorbell audio logs through calls with unclear names such as p.a.a.c.d, p.a.a.a and p.a.a.d. Nobody can tell which log level each call uses, the calls do not match the Timber logging used in the doorbell controller and other screens, and the output does not reliably end up with the rest of the app's logs. The fragment's messages about stream status, audio routing, retries and session resets should go through the app's standard Timber logger at sensible levels. Its playback and audio behaviour must stay exactly as it is.

The fragment logs a lot: player status changes, audio status changes, retries in dropCurrentStream, the route chosen in the audio-mode method (earphone, Bluetooth or speakerphone), session resets and lifecycle points like onStop. All of it goes through p.a.a.c.d, p.a.a.a and p.a.a.d. Those names do not say which level each one logs at. The other classes being moved in the same effort, such as DoorbellController and the gallery and activity classes, now import timber.log.Timber. Leaving this fragment on the old calls would split the doorbell logging between two styles. The "DBC:" prefix is shared with DoorbellController, so those lines are meant to be read together as one trace.

The fix is to import timber.log.Timber and swap each call for a Timber method. The p.a.a.c.d calls all carry plain debug-style traces ("onStop()", "DBC: resetCameraSession()", the statusCode dumps), so they become Timber.d. The p.a.a.a calls also carry routine tracing, such as audioStreamsAvailable, "Setting IDLE state" and the three route messages. I map those to Timber.d too rather than trying to guess a finer level. The one p.a.a.d call is "onCameraItemChange: Retry playback". It fires only after a connection error, when streamQueue is nulled and restartStream() runs, so a warning level fits it and it becomes Timber.w. I am deliberately not adding tags or restructuring messages. Keeping the text identical means anyone searching existing logs for "DBC:" finds the same lines.

I considered a thin local logging wrapper, or a constant tag per class. The rest of the codebase calls Timber directly, with no wrapper, so a wrapper here would be the odd one out. Timber also derives a tag on its own in debug trees. The format strings already use %s with varargs, which Timber.d accepts as-is, and the string concatenation in newInstance can stay as it is.

There is one edge case I need to look at. The audioStreamsAvailable line in onStatusReceived passes "g" as its first argument, followed by a format string and a value. If I carry that over unchanged into Timber.d, Timber takes "g" as the message and ignores the rest. That call needs a closer look rather than a blind swap. Evaluation order is otherwise unchanged. errorCode.toString() in onError is still evaluated before the call, just as today. Also, nothing reaches logcat through Timber unless a tree is planted, so I should confirm that the application plants one in the builds where these traces are wanted.

Nothing outside logging moves. The early returns in onStatusReceived still fire when doorbellController or its audioSession is null. The ClassCastException note on the cast stays true. The retry counting from 15 in dropCurrentStream and the A2DP override in the routing logic are untouched. The other call sites in DoorbellController and the gallery and activity classes go through the same move. Any further users of the old logger probably still need a sweep, and once none remain the old dependency can go.

Tests should pin down that behaviour is identical. For example, onStatusChange with CONNECTED still resets connectionRetryCount to 15, and the routing branch still picks the same AudioManager calls for route 1, route 2 and the A2DP case. A test can also plant a recording Timber tree. It would assert that a connection-error camera item change emits a warning-level "onCameraItemChange: Retry playback", and that the "DBC:" traces arrive at debug level with their arguments formatted.